The poll-option and attachment helpers in app.post.attachment fail to compile. They import AttachmentInfoDTO and AttachmentInfoCompact, names that no longer exist in app.model and app.richtext. They also read isImage as a property. This package should build again against the current model and rich-text types, while the rest of its code keeps its current naming.

The file imports app.model.AttachmentInfoDTO and app.richtext.AttachmentInfoCompact. It then writes extensions such as AttachmentInfoDTO.toItem() and PollOption.buildComposedText against those names. The real types are now AttachmentInfo and AttachmentInfoCompat. In toItem, isImage is also exposed as a function rather than a property, so the property read no longer resolves. I could rename every use in the file. Import aliases (AttachmentInfo as AttachmentInfoDTO, AttachmentInfoCompat as AttachmentInfoCompact) fix the breakage with less churn and keep signatures and KDoc unchanged. The neighbouring files in this package need the same aliasing: the factory for both names, the router helper only for AttachmentInfoDTO.

The only change in behaviour is the call form isImage(). toItem still chooses createAttachmentItem for images and createLinkItem for everything else. A test should confirm that toItem returns the image item for an image attachment and the link item for a non-image one. It should also confirm that buildComposedText still accepts a list of the aliased type.